The quaternion helper's API no longer matches the rest of the math code. Callers return pooled vectors with `recycle()` and create them with `Vector3.of`, but the quaternion class still uses `release()`. Several of its method names also say the wrong thing: `axisX` and `axisY` do not return the body's X and Y axes.

The fractional-power method has a real bug. It means to build the result from the unit rotation axis, but it uses the raw, unnormalised vector part. As a result, `q^t` comes out wrongly scaled whenever the axis is not already unit length.

I want one consistent naming scheme and a power method that gives correct results.

The quaternion class hands out pooled instances through `of(...)`. It takes them back through a method called `release()`, which first fills the fields with NaN. Everything around it is moving to a single vocabulary: `Vector3.of` replaces `obtain`, `Rotations.releaseMatrix` becomes `recycle`, and callers such as the motion filter and tracking engine already call `recycle()`. So the return method here should be `recycle()` as well, and every internal call site should follow. That covers the Hamilton product's seven temporaries, the power method's two, the axis-angle builder and the rotation-vector builder.

The axis accessors are misleading. The body of `axisX` computes (2xy − 2zw, 1 − 2x² − 2z², …), which is the image of the unit Y vector. The body of `axisY` starts with 2xz + 2yw, which belongs to the image of Z. I would rather name them for the roles they play in the tracking frame, `northAxis` and `upAxis`, than keep axis letters that don't match the formulas. `conjugate` becomes `inverse` to match how rotation code reads. It still returns (w, −x, −y, −z), which equals the true inverse only for unit quaternions. Whether every caller passes unit quaternions still needs a look.

The real defect is in `pow`. It calls `vector()`, then calls `unitVector.normalize()` and throws away the result. The project's vector methods appear to return new pooled vectors rather than mutate in place, as `scale` does here. If so, the axis used afterwards is the unnormalised vector part. The sine term is then multiplied by the axis length, and the normalised copy is probably leaked from the pool. The fix is to keep the raw vector under its own name, take the returned normalised vector, and recycle the raw one straight away. The method is also being renamed `scale`, which matches how callers use it: shrinking or stretching a rotation by `t`.

Edge cases: with a zero vector part (the identity rotation), normalising probably produces NaN. `sin(t·0)` is zero, but 0·NaN is still NaN, so that path needs checking in `normalize`. With t = 0 the result should be (1, 0, 0, 0) scaled by |q|⁰. Every other call site of the renamed methods, and of `release` on quaternions, has to be updated, and there are probably more in files I haven't touched yet.

A test should check three things. First, `scale(0.5)` on a quaternion built from an axis and angle yields the same axis with half the angle, including for a non-unit axis. Second, `scale(1)` reproduces the input. Third, an instance is NaN after `recycle()`. Checks that the renamed axis accessors return the rotated Y and Z vectors would guard the new names.